CommunitiesAdapter keeps its list of Community objects in a field called mUserList, and its constructor takes a parameter called userList. That is misleading: readers expect user records, but the list holds communities. The field and parameter names should say what the list actually holds, so the adapter is easier to read next to the other adapters. Row binding, the item count and the click-through to the grant screen must behave exactly as they do now.

Today the adapter stores the constructor's List<Community> in mUserList and reads it in three places. The click listener built in onCreateViewHolder looks up the community at holder.getAdapterPosition() and starts LiftGrantUserListActivity. onBindViewHolder fetches the Community for the position and sets its name and region. getItemCount returns 0 when the list is null and its size otherwise. Nothing in the code treats these entries as users, so the name is probably left over from an adapter that does hold users, such as LiftGrantUserAdapter, where mUserList really is a list of user JSON objects.

I'm renaming the field to mCommunityList and the parameter to communityList. That matches the class name and the element type, and it reads more clearly than a generic name like mItems. It also fits the wider cleanup of vague names across the other adapters. The rename has to cover all four uses: the constructor, the click handler, onBindViewHolder and getItemCount. Any missed use would fail to compile.

The field has no access modifier, so it is package-private. I need to search the package for any outside reference to mUserList on this adapter before renaming it. The click handler does not check for NO_POSITION before calling get. That deserves its own look, but it is outside a pure rename.

A test should pin down that nothing changes in behaviour:
- A null list reports zero items.
- A populated list reports its size.
- Binding position n shows the name of the n-th community.
- A click passes that same community on.